The fade controller's members are being renamed, so the fade-out step no longer matches them and the build breaks. The fade-out step needs to use the controller's current names for its log tag, handler, queue, busy flag and queue-advancing method. Fade-out must behave exactly as before: the same volume ramp, the same finishing step and the same hand-off to the next queued fade.

FadeOutTask reaches into its parent's controller. On ticks 0 through 20 it computes left and right volumes, logs using the controller's tag, and re-posts itself through the controller's handler with a delay of fadeDurationMs. If that handler is null, no further step is posted. On the run after tick 20 it removes the head of the controller's queue, runs onFinish if one is set, clears the busy flag and the handler, and then asks the controller to start the next fade. The controller now calls these members tag, handler, queue, busy and startNext instead of logTag, fadeHandler, fadeQueue, fading and processQueue. That mismatch is the only reason this class needs to change.

I'm doing a pure rename with no logic change. The tick bounds, the null check on the handler and the order of operations all stay the same. Clearing busy and the handler before startNext matters, because the next fade needs both reset before it can begin. The same rename has to be applied wherever else the controller's members are used. I'd grep for the old names, and a fade-in counterpart probably needs the same treatment. A test should drive a fade through all its steps and check three things: the volume is set on ticks 0 to 20, the finished fade is dequeued, and the next queued fade then starts.